The supplier bill list endpoint, queryChkSupplierBillList, has no test showing that it honours the supplierCode and billType filters. A regression could slip in and return bills from other suppliers or of the wrong bill type, and nobody would notice. I want a test that proves the list returns only bills matching both the requested supplier and the requested bill type.

The job test class already covers writing a bill and moving it through check states. Its cleanup deletes rows where supplier_code equals exactly 'H44SUP'. To check filtering I need decoy rows. One has a different supplier code that shares a prefix, 'H44SUP2'. Another has the same supplier but bill_type 2. The exact-match delete would leave the 'H44SUP2' row behind and pollute later runs, so I change the cleanup to LIKE 'H44SUP%'. That prefix seems specific enough not to touch unrelated data.

I insert three bills directly with ids in the 94401xx range, all for company 2915 and not deleted. Then I call the list action with supplierCode 'H44SUP' and billType 1. The test should pin two things: the total is exactly 1, and the first item's billCode is 'H44ZD-1'. The similar supplier code checks that the filter is an exact match and not a prefix or contains match. The bill_type 2 row checks that the type filter is applied on top of the supplier filter. I'm relying on the existing call helper and on the response shape data/total and data/listObj. I should confirm that this is what the action returns and that company 2915 matches the test user's context.